Two tests in CabinetJobTest, turnsANotificationSettingOff and goesBackFromTheSettingsPageByPage, each start with the same five-line walk from the profile cabinet through all settings to the notification settings page. The copies can drift apart, and a change to that route has to be made twice. The route should be written once and shared, and what each test checks should stay exactly as it is today.

Both tests open the page in the same way. They click profileSettingsTextView on the cabinet, run Profile.work(1), find the single AllSettingsFragment among the shown fragments, click its notifications_settings_text_view, and then run Profile.work(). Only what comes after differs. One test counts the recycler's items and turns a setting off. The other follows the "Sales and promotions" arrow and then goes back. I'll move that sequence into a private helper in the test class, with a short doc comment giving the path: profile, then settings, then notification settings. Each test calls the helper before its own checks. I could put it in a @Before method instead, but the other tests in the class, such as the one checking shownNotifications, probably don't want to be on that page. So an explicit call in the two tests that need it is clearer.

The sequence has to stay exactly as it is, including the work(1) after the first click and the bare work() after the second, so timing doesn't change. This is the same kind of tidying as in ProductJobTest, where the reply assertions move into the review test and reuse its setup instead of repeating it. No new test is needed. Both existing tests should pass unchanged, and that shows the helper still lands on notification_settings_recycler.